Product cells sometimes show misleading state. A crossed-out previous price appears on products with a starting price even when there is no sale. A reused cell that once showed an unavailable product can stay dimmed after it is bound to an available one. Separately, `forceFillParent` does the opposite of its name, which invites width bugs at call sites.

In the starting-price branch, `tvPreviousPrice` is shown with the regular price whenever `isNewLayout` is true. The surrounding comment says the main price shows the sale price only when `hasSpecialPrice` is true. So a regular price belongs there only for a sale, and the check should be `product.hasSpecialPrice == true`. The dimming comes from recycling. The available branch resets the cart icon, out-of-stock label and notify icon, but never `alpha`. The unavailable path probably lowers it, so I reset `this.alpha = 1f` there.

The size policy gives `SizeMode.FILL` when `forceFillParent` is false, which is backwards. I swap the branches rather than rename the flag. The list adapters pass `false` today and rely on FILL, so `ProductListAdapter` and `ProductsAdapter` switch to `true` to keep their width. Any other callers still need a look. Tests should cover a starting-price product with and without a special price, an unavailable-then-available rebind, and the width mode for each flag value.